When the BLE link disconnects, the callback gets the device address through its status method. That address is really a log line, so anything that listens for status sees a bogus status update. The disconnect should reach the callback as a log entry instead. Connect-failed, connected and ACK handling should behave exactly as now. The shared handler token in BleManager should also follow constant naming everywhere it is used.

BleAckRunnable switches on actionType. Case 0 forwards a message, case 1 a warning, case 2 handles the device ACK, and every other value hands this.message to pendingCallback.onStatus, guarded by a null check. That fallthrough is the disconnect path, and the message it carries is the address. It belongs on the callback's log channel, not its status channel. I will route it to onLog and keep the null guard. I am not adding a dedicated case, because the default branch is already the disconnect path. I will also rewrite the header comment so each action says which event it stands for.

While I am here, I will rename BleManager's static handlerToken to HANDLER_TOKEN. BleAckRunnable posts the next batch with it after batchDelayMs, so a single cancel on that token stops the batch. BleWriteTask reads it too, so both references have to move together, and I still need to search for any other users.

A test should run the disconnect action and check that onLog receives the message and onStatus is never called. It should also confirm that a null callback does nothing. Finally, it should check that the next batch is still posted under the shared token, so cancelling that token removes it.